Screens across the device, playback and record modules call a click-throttling and view-enabling helper under the name ClickGuard. Some call isFastClick, others isFastDoubleClick, so the same idea goes by two names. The shared helper in the common module is meant to be used as ClickUtils, with isFastDoubleClick as the one throttling call (an overload takes a custom window). Every caller, including the key editing screen, should use that single name so the modules build against one utility. Tap throttling and enable/disable behaviour should stay as they are today.

In this key editing activity the helper does two jobs. setEditable calls ClickGuard.setViewEnabled on the name, valid-time, use-period, period-day, recommend-grid, phone and address containers. The click handler calls ClickGuard.isFastDoubleClick on the period_valid_time_container and period_use_time_container branches, so that a quick second tap does not open two pickers. Only the class name is wrong here. This file already calls isFastDoubleClick rather than isFastClick, so the method names can stay. The task is to switch the import to com.mm.android.mobilecommon.utils.ClickUtils and change the nine call sites.

I could leave a ClickGuard shim that forwards to ClickUtils and skip touching callers. That keeps two names alive, and the other modules are being moved at the same time anyway. Callers that use isFastClick, including the one-argument form with 1200L in the recording path, are moving to isFastDoubleClick and its overload. So the rename is done at each call site and nothing bridges the old name. One file is also moving from ErrorCodeHelper to ErrorCodeUtils in another package, so the common module's layout is changing more broadly.

The main edge case is behaviour. ClickUtils.setViewEnabled should probably have the same meaning as the old call, especially for grids and containers with children. ClickUtils.isFastDoubleClick should keep a comparable default window, which still needs a look in its source. A comment in the local playback fragment still says "ClickGuard" and should probably be updated too. After the edits I will search the whole project for any leftover ClickGuard references so nothing breaks the build. For tests, I want to check that setEditable(false) disables every listed container and that two quick taps on a period container open only one picker.